The generic type parameter for the qualified-name type in AdaptedBaggagePropertyStore is spelled QnameType. Other code in the project probably capitalizes it as QName. Rename it to QNameType so the interface reads consistently for implementers and readers. Behaviour and the public method names stay the same.

AdaptedBaggagePropertyStore declares three type parameters, NodeRefType, QnameType and PropValueType. The second one is used in getAdaptor's return type, in storeBaggageProperty and getBaggageProperty as the key, and as the key type of the map from getBaggageProperties. The spelling QnameType is probably out of step with the usual QName capitalization elsewhere in the project. That makes the interface look inconsistent and invites mismatched naming in implementations.

A type parameter name is local to the declaration, so I rename it everywhere it appears inside the interface and nothing else. The rename leaves erasure and the method signatures seen by callers unchanged, so implementations and call sites keep compiling. Implementing classes pick their own parameter names, though they may be worth renaming for consistency. That is cosmetic and optional. The Adapter's own parameter names are independent too and still need a look. No behaviour changes, so no new test is needed beyond the existing build compiling.